The configuration class fills nearly every accessor (confirmation flags, GUI colours, timings, storage settings, event priorities and more) with the same unchecked cast of a top-level options section to a string-keyed map. This floods the build with unchecked-cast warnings, hides any warnings that matter, and makes each getter noisier than it needs to be. I want these section lookups to compile without unchecked warnings and read plainly. The values each getter returns, and how it behaves with a valid or broken config, must stay exactly as they are today.

Every section accessor in this class works the same way. It calls `getOptions().get("enhancement")`, or `"actions"`, `"gui"`, `"timings"`, `"sells"`, `"events-call"`, `"backups"`, `"storage"` or `"events-priorities"`, casts the result to `Map<String, Object>`, and then casts one entry to `boolean`, `int`, `String` or similar. `getWorthProviderShop` does the same through the `options` field directly. The section cast is unchecked because of erasure, so the compiler warns once per getter. Across dozens of getters that becomes a wall of warnings.

The cause is that the options container is typed too loosely: its values are plain objects even though every top-level key holds a nested map. The clean fix is to say so in the type, with `options` and `getOptions()` declared as a map from section name to `Map<String, Object>`. Once they are, `get(section)` already yields the right type and every section cast can go. I still need to check where those declarations live. Since nothing outside this class is meant to change, I expect them to be in this file. If `getOptions` turns out to be declared on `IConfiguration` or used elsewhere, that needs a look before I narrow it.

I could instead put `@SuppressWarnings("unchecked")` on each method, or write a small helper that does the cast once. Suppression leaves the noise in place and hides the real assumption. A helper still carries an unchecked cast and adds an indirection for no gain. Fixing the type records the fact that top-level entries are sections. The one unavoidable unchecked conversion then sits at the single place where the loaded YAML data is assigned into `options`, which is where it belongs.

Runtime behaviour should not move. A generic cast to `Map<String, Object>` only ever checked for `Map` at runtime, and the typed `get` inserts the same kind of check. A missing section still gives null and the following `.get(key)` still throws a `NullPointerException`, just as today. A section that isn't a map, for example a scalar where a section is expected, would previously throw `ClassCastException` at the cast in the getter. With the narrower type it can surface at the same call site or earlier, depending on how loading fills the map, so I'll check the loading code. The inner value casts such as `(boolean)`, `(int)` and `(String)` stay as they are. So do the `instanceof Integer` checks in the colour getters, the `instanceof String` check in `getServicePluginEconomy`, the try block around the storage type, and the try block around the priority lookup.

Besides the declarations, I need to check whatever assigns `options`, usually the YAML load result or a defaults merge. It may need one explicit cast there, since a raw `Map<String, Object>` from the parser won't assign to the narrower type. Any code that puts non-map values at the top level would now fail to compile, which is a useful signal in itself.

A test should load a representative config and assert that each getter returns the expected value. That covers the boolean flags, the colour shorts from Integer input, the delay ints, the storage strings and port, the economy and currency lookups, and the event priority names. It should also confirm that a config missing a section still fails the same way as before, and that the class compiles with no unchecked-cast warnings from these accessors.